Notification delivery is broken. The messaging service subclass overrides methods with unclear one-letter names, `e()` and `d(RemoteMessage)`. These are not the lifecycle callbacks the Firebase SDK invokes. As a result, incoming push messages and deleted-message notices are probably never handled, and users get no notifications.

The class extends FirebaseMessagingService, but its two handlers are named `e` and `d`. The `d(RemoteMessage)` body reads the default shared preferences to decide whether to show a notification received from the server. The `e()` body synchronizes on FirebaseMessaging.class to get the instance. Neither name matches the public callbacks the SDK dispatches to, so the SDK probably calls its own defaults and skips this logic. Renaming them to `onMessageReceived(RemoteMessage)` and `onDeletedMessages()` keeps the existing bodies and `@Override` in place, while tying them to the real API.

The `e()` body still reaches into `FirebaseMessaging.m` with a `de.c_2` type. Whether those references compile against the current SDK still needs a look, and other files with similar short names may need the same treatment. A test should send a RemoteMessage to the service and check that the preference-gated notification path runs. It should also check that `onDeletedMessages` is reached.